The lock screen step of the setup wizard hard-codes 10022 as its request code, both when it launches the settings lock-screen activity and when it matches the result. The code should be named instead, as the date/time step is being given a named code too. That way the two places cannot drift apart and readers can tell which request is meant. Behaviour must not change.

LockScreenHandler starts the settings lock-screen intent with startActivityForResult and the literal 10022. Its onActivityResult then switches on that same literal to run the keyguard check. Nothing ties the two numbers together, so editing one and not the other would quietly drop the result. The number also says nothing to a reader. DateTimeSetupHandler is getting the same cleanup: its 1002 becomes DateTimeSetup, a name that handler already passes to executeNextActivity. So the lock screen step should use a named request code in both places too, which I'll call LockScreenRequest.

It has to be a compile-time constant, because it is a switch case label. Its value must stay 10022 so nothing changes at runtime. I still need to check where LockScreenRequest is declared, probably in BaseActivity next to the other codes, and make sure it isn't equal to any other request code this activity could receive. A test should launch the flow and confirm that a result with that code still reaches the keyguard-check branch and logs isKeyguardSecure.